The GameActor method named computeCorners does not compute corners. It maps one local offset point through the actor's transform into world coordinates, and its box variant does the same. Callers are misled by the name. The methods should be renamed to say what they do, with no change in behaviour.

Today computeCorners(x, y) puts the point into GeometryUtil's result point, works relative to the actor's origin, and returns an array. Every caller that uses the returned array reads only elements 0 and 1 as a single world position. ActionEntry uses it for a bullet spawn point and the start of an aim angle. FaceTargetAction and LaserEnemy use it for target and owner points. computeCornersAt only adds the hitbox's top-left to the offset. The plural "corners" suggests a list of polygon vertices, and callers even name the result "vertices" or "corner". I am renaming the methods to transformPoint and transformBoxPoint rather than adding new methods that wrap the old ones, because two names for the same thing would keep the confusion alive.

The method bodies stay the same. In ActionEntry the spawn call still ignores the return value and reads GeometryUtil's result point. Local variables are renamed to "point" to match. All call sites in ActionEntry, FaceTargetAction and LaserEnemy have to be updated. Any other callers, including reflective or scripted ones, still need a search. A test should pin down that transformPoint on a rotated or offset actor returns the same world coordinates that computeCorners returned before.